The struct-and-review jobs test rewrites the filing times of the stored franchisee applications before its tests run. The review lists only show this month's applications, so the test makes the December 2026 entries look recent. This ties the test to the date of the stored snapshot and to the wall clock. The test should work against the backend as it is started, with no patching of stored data.

Right now `startBackend` calls `Host.startBackend()` and then walks `backend.array("franchiseeAuthents")`. Every entry whose `addTime` is on or after 1 December 2026 gets a new `addTime` of `now - (to - filed) / 86400`, where `to` is 1 January 2027. That keeps the entries in order, one second apart for each stored day, so the review lists that show the current month find them. It is fragile. The bounds come from `GregorianCalendar` in the default time zone. An entry filed after `to` would be moved into the future. A run in the first few seconds of a month can push entries into the previous month. The rewrite also changes shared backend state in place.

I am dropping the loop instead of tuning its bounds, because a test should not have to fake dates to see data. Whatever makes the stored December applications count as this month's should probably live with the backend or the data it serves, and I still need to check where that ends up. With the loop gone, the `JsonElement`, `Calendar` and `GregorianCalendar` imports are unused; `JsonObject` stays imported. The sibling tests are losing their ARouter `mContext` workaround in the same cleanup, so routing should be checked too. The review-list tests should still find those applications in their stored order, with no setup rewrite.